The H.264 preview class has dead code that clutters it and misleads readers. The audio thread allocates a scratch frame buffer and byte array before its loop that nothing uses. The decoder setup re-reads the MIME type into a redundant local. I want these removed, with no change to how audio or video playback behaves.

Before the audio loop, the playback thread creates an ICatchFrameBuffer and a byte array of 200 * 256 bytes, attaches one to the other, and then never touches them. The loop comment says each frame gets its own buffer so queued frames are not overwritten. That makes the shared scratch buffer pointless and suggests a reuse pattern that would be wrong. Dropping it saves an allocation and removes the confusion. In the decoder setup, the code stores videoFormat.getMineType() in `ret` only to pass it to MediaCodec.createDecoderByType. The method already has a `type` value, probably that same MIME type, so I will pass `type` directly.

The risk is that `type` differs from getMineType() in some path, which would pick a different decoder. I still need to check how `type` is set before relying on it. Other files get matching tidy-ups, such as dropping redundant findViewById casts. A test should confirm that the AVC decoder is still created and that audio still plays.